Struct descriptors cannot take a field map whose values include null, even though decoded attributes and command fields are often nullable or absent. Callers need to be able to pass null-valued entries to toStruct, so that nullable data is represented honestly in the map type.

At present, OtaSoftwareUpdateProviderAttributeDescriptor.toStruct takes Map<Field, Any>, so the map's type says no value is ever null. That does not match how the descriptors read the map. Lookups already give null for missing keys, and many descriptors cast to nullable types on purpose. The honest parameter type is Map<Field, Any?>. Because this is an override, the toStruct declaration in StructDescriptor has to change too, along with every implementer. That includes the door lock, channel, laundry washer, identify, media playback and microwave descriptors, plus others I still need to find.

The bodies stay as they are. Here, generatedCommandList, acceptedCommandList and attributeList are still cast to the non-null List<UInt>, so a null or missing entry still throws. Nullable casts elsewhere still give null. A test should check two things: an explicit null value for an optional attribute decodes to null, and a null value for a required list makes the cast fail.